The coverage change detector still writes its diagnostics through the old `logging.Logger` facade. Other parts of the app, such as the call-log lookup, the base scenario and the voice KPI provider, are being moved to the newer logging entry point. While both are in use, log output is split across two facades, and the old one cannot be retired.

Move every log call in this class to the newer facade. Keep the same levels, the same "V3D-EQ-COVERAGE-SLM" tag and the same message text. Coverage detection and KPI start behaviour must not change at all.

Today this class imports `logging.Logger` and calls it in several places. `clone` logs the cloned KPI at debug. `detectChanges` opens with a verbose line comparing the previous and new radio sample. Each of its early exits emits an info line: first sample, no network, lost network, network back, RSSI out of range, offset too small, duration over timeout, and finally "Changes detected!". `restartCoverage` and `startCoverage` each log an info line with the slot index. Every call uses the tag "V3D-EQ-COVERAGE-SLM".

The need comes from the wider logging migration, not from a fault in this class. The sibling classes are switching their `logging.Logger` calls to `logging.Log2`, keeping the same method names: `verbose`, `debug`, `info`, `warning` and `debugWithThrowable`. If this detector keeps the old import, it stays one of the holdouts pinning the old facade in place. Its coverage logs would also go through a different path from the voice and scenario logs they are usually read alongside.

I could leave `Logger` in place as a thin delegate to `Log2` and touch nothing here. That would hide the migration rather than finish it. The point of moving call sites is that the old class can eventually go away. The other files are already being rewritten call by call, so the consistent choice is to swap the import and each call directly.

That means changing the import to `logging.Log2` and the receiver on each call, and nothing else. The levels stay as they are: debug in `clone`, verbose at the top of `detectChanges`, info for the rest. Tags and message strings stay byte-for-byte identical so anyone filtering logs sees no difference. I have to be careful not to disturb the logic around these calls. That includes the `null == this.lastRadio` first-sample path, the under-coverage checks that return `restartOnLoss` on loss, and the `endRssi`/`minRssi` bounds check with its strict `>` and `<`. It also covers the `offset < minRssiOffset` comparison, the timeout branch that resets `lastRadio` and the start radio, and the final update of `lastRadio`. One thing to note: the message strings are still built eagerly before the call, as they are now. I am not changing that here.

Beyond this file, I need to confirm that `Log2` really exposes `debug`, `verbose` and `info` with the same (tag, message) signature used here. The other call sites suggest it does, but that still needs a check. I also need to search the rest of the project for remaining `logging.Logger` imports, since further files are part of this sweep. Whether `Logger` itself can then be deleted is a separate decision that still needs a look at all its users.

For tests, the important thing is that behaviour is unchanged. Existing or new tests of `detectChanges` should still pin down the following:
- the first call stores the sample and returns false;
- losing coverage returns exactly `restartOnLoss`;
- regaining coverage returns false and resets the start radio;
- samples outside `minRssi..endRssi` leave `lastRadio` untouched;
- an offset below `minRssiOffset` returns false;
- a genuine change returns true and updates `lastRadio`.

If the logging facade can be captured in tests, one check that the coverage tag now arrives through `Log2` would confirm the migration. Beyond that, a clean compile with no reference to `logging.Logger` left in this class is the main guard.